Tapping a row in the dynamic list sometimes reports the wrong item. The click passes the tapped row's current position but an item taken from wherever the row sat when it was bound. After the list changes, the wrong entry opens. The position and the item should always match.

In onBindViewHolder the click listener on item_dynamic_page reads holder.getLayoutPosition() at click time. It then passes mDate.get(position), and position is the value captured when the holder was bound. If rows are inserted, removed or moved without a rebind, those two drift apart. The callback then gets a correct index paired with a stale item. The fix is to look the item up with the same pos the listener already computes, so both arguments always describe one row.

I keep getLayoutPosition, not getAdapterPosition, because the callback's pos argument already uses it, and changing that is a separate question. Several things stay as they are: the listener still calls mOnItemClickLitener with no null check, and the title still binds from mDate.get(position). A test should bind a row, shift the data so its position changes, tap it, and check that the item passed to onItemClick is mDate at the reported pos.